On the delivery screen, tapping an entry in the messages list or the destination list does not reliably fire "show message details" or "set destination place". The two actions are wired to the lists' loading signal instead of their item taps. Taps on those lists should drive those actions.

In ScreenDelegate, messagesList and destinationList are each passed to bindMapped through getLoadingSignal(). That signal probably emits when the list loads data, not when the user picks an entry. So SHOW_MESSAGE_DETAILS and SET_DESTINATION_PLACE are tied to the wrong event. They may fire on load with unrelated payloads, or never fire on a tap. The fix is to bind getItemClicks() in both places. Each keeps its DeliveryAction and its ScreenFunction mapper (10 and 11), and the other bindings and the toasts add stay the same.

I am not adding a separate click hook. The same swap is needed in other presenters, such as CheckoutPresenter's bonusSelector, IdentityStep's dniTypeSelector and PickerScreen's wallet and list presenters, so the list API should expose item clicks consistently. I still need to check that ScreenFunction can map the click payload, since it used to get whatever the loading signal emitted. A test should tap an item in each list and assert that the matching action is dispatched with that item's mapped value. It should also assert that loading the list alone does not dispatch either action.